The Robolectric test classes, including GamingTest, LodgingTest and MoreTest, each carry their own private copy of the same helpers. These cover signing a user in, opening an activity and tracking it for teardown, idling the main looper, waiting on a condition, checking whether a screen shows some text, and reading a TextView's text. The copies are drifting and every new test class would need another one. I want a single shared set of helpers that all these tests use. Teardown should also cope with screens a test has already closed, and waiting should let delayed main-thread work run.

Today GamingTest declares a private Condition interface and keeps an instance list of ActivityController objects. Its helpers are signIn, open, shows, a recursive find over the decor view, idle, waitFor and a text reader. tearDown walks the list in opening order and calls pause().stop().destroy() on every controller. LodgingTest and MoreTest hold near-identical copies. waitFor calls idle() and then sleeps for 50 ms in a loop for up to 10 seconds. idle() only runs what is already due on the paused main looper and never moves its clock, so anything posted with a delay never runs while a test is waiting.

I'm pulling all of this into one package-private final class, TestSupport, in the same package. The test classes then use static imports for closeAll, idle, open, shows, signIn and waitFor, and a normal import for TestSupport.Condition. Keeping a base test class would also work, but it couples the tests through inheritance for what are really stateless utilities. A plain helper class with static methods fits better.

Making the helpers static means the controller list becomes static too, so it can no longer be left to grow across tests. closeAll drains it: it removes the newest controller first and skips any activity that is already destroyed before calling pause().stop().destroy(). Closing newest first matches how screens stack. The destroyed check matters because a test may finish an activity itself, and destroying it a second time would fail in teardown. GamingTest's tearDown just calls closeAll(). open becomes generic and returns the activity's own type, so callers can probably drop their casts. find now returns the matching view instead of a boolean, with shows testing for non-null, so other tests can act on the found view. I'm also adding a finishing condition, which other classes may want.

In waitFor, each pass now advances the main looper by 50 ms with idleFor. Delayed posts, such as toasts or UI updates scheduled for later, then come due while the services' threads keep working. The 10-second ceiling and the "timed out waiting" failure stay as they are.

One wrinkle in GamingTest is that it keeps its own text(GamingActivity, int) and text(View, int) overloads. Because a class member named text shadows any statically imported text, I won't static-import TestSupport.text here. Instead, text(View, int) and tag() call TestSupport.text explicitly, while LodgingTest and MoreTest, which have no clashing members, can static-import it. GamingTest's now-unused imports go: Looper, ViewGroup, TextView, Person, Robolectric and ActivityController. The shadowOf import stays for the test's other uses. podium() and the other class-specific helpers stay where they are. The same trimming applies to LodgingTest and MoreTest, and any other test class with these copies should be switched over as well; that still needs a look.

For verification, the existing tests in GamingTest, LodgingTest and MoreTest should pass unchanged against the shared helpers, since the refactor is meant to preserve their assertions. Two things are worth pinning down. First, a test whose activity finishes during the test should tear down cleanly. Second, running several test methods in sequence should not leave controllers from an earlier method in the static list, which shows closeAll really empties it.